The tabbed wallpapers activity still takes its generated layout binding from the generic `binding` package. The layout's binding should come from a wallpaper-specific package, so that the feature's bindings sit together and the activity keeps compiling once the binding lives there.

The activity currently imports FeatureWallpapersTabbedActivityBinding from the `binding` package. The binding for feature_wallpapers_tabbed_activity is being provided in a new `wallpaperbindings` package. That class exposes the recyclerView, toolbar, tabLayout, progressBar and downloadProgressBar fields and the bindable adapter. If the old binding class goes away or is left stale, this import probably stops resolving, or it points at the wrong type. Because only the package changes and the simple class name stays the same, I only need to swap the import line. Every use of the binding in the activity keeps the same name.

I am placing the new import next to the other wallpapers imports rather than sorting it strictly. I still need to check that the fields and the setAdapter call the activity uses exist on the new class. I also need to look for any other files that import the old `binding` class. A build that inflates the activity, with the adapter set and the grid showing, would confirm the wiring.